StreamMessage keeps the length of a voice recording in a field and accessors called "timestamp". That makes it easy to confuse with createTime and misread as a point in time. Callers should see it as a duration in milliseconds, so the voice code reads correctly and is stored correctly.

StreamMessage has a long timestamp with getTimestamp and setTimestamp. The class comment says it is separate from createTime and stays 0 until set. Every use treats it as a length in milliseconds. AmrParseTask sets it from frameCount * 20 once the value exceeds 1000. ChatHandler and OfflineMsgListRequest decode it from the first two bytes times 20, and ChatHandler encodes it back divided by 20. ChatManager copies it into record.duration, and MessageDao writes it to the "duration" column. The name is simply wrong. I rename the field and both accessors to duration and leave the type and semantics alone. Adding a new duration field beside the old one would mean two values that can disagree, so I don't do that.

Every caller has to switch to the new names. That means ChatHandler, OfflineMsgListRequest, AmrParseTask, ChatManager and MessageDao, plus the tests in ChatClientTest, ChatJobsTest, AmrParseTaskTest and ChatManagerTest. The MessageDao comment and the class comment need new wording too. The comment in OfflineMsgListRequest still calls the decoded value a timestamp, so it probably deserves a look. The wire encoding doesn't change, so the tests only need to keep asserting the same numbers through getDuration, such as 3000 surviving a round trip and 1020 from AmrParseTask.